The practice and course binding implementations compare variable and property ids against per-module constant holders instead of the shared common id table that the rest of the app uses. When a caller passes an id from the common table, the match may fail: setVariable can return false, property-change notifications can go out under ids that observers do not expect, and a field change can be ignored instead of triggering a rebind. All of these bindings should resolve their ids from the single shared source, so that every module agrees on which number means viewModel, onClick, title and the rest.

Today this wrong-list binding imports app.core.practice.BindingVariables and uses it everywhere an id matters. setVariable compares variableId against BindingVariables.viewModel, onClick, showNone, showEmpty, showGoto, title and showDetail, and casts the value to each setter's type. The setters for viewModel, onClick, showNone, showEmpty, showGoto and showDetail set their dirty bit and then call notifyPropertyChanged with the matching BindingVariables id. onCountChanged sets bit 0x1 and returns true only when fieldId equals BindingVariables.total. The course footer bindings do the same thing with app.core.course.binding.BindingConstants, and the practice report binding also uses BindingVariables.

The trouble is that these are separate tables. Callers and observers elsewhere work with com.velrevex.common.BR. Nothing makes BindingVariables.viewModel hold the same integer as BR.viewModel. If the numbers differ, setVariable does not recognise a valid id and returns false, so the variable is quietly dropped. Observers registered for BR ids also never receive the notifications, and onCountChanged ignores the change. Because these are only int comparisons, the compiler cannot catch a mismatch, so I want one source of truth.

I could keep the local holders and make their values track the common ones, but that is still two tables that can drift apart, and every new variable would need an entry in each. Instead, each binding will import com.velrevex.common.BR in place of the local holder and reference BR.<name> directly. The branch order, casts, dirty-flag masks and return values stay exactly the same. Only the source of each id changes, so the behaviour difference is limited to which integers get matched and emitted. I am applying the same swap to the course footer HD and TV bindings, whose on*Changed handlers compare against _all, and to the practice report binding. I will check the remaining binding classes that import either local holder so that none is left on the old table.

Every name these classes reference must exist in BR, or the build breaks. For this file that means viewModel, onClick, showNone, showEmpty, showGoto, title, showDetail and total. The report binding also needs clickListener, visibleFlag, hiddenFlag and subtitle, and the course files need _all. That report binding routes visibleFlag to setGroupHidden and hiddenFlag to setShowAnswerSheet. I am keeping that routing as it is, but it still needs a look. onCountChanged here compares against total, while the course handlers compare against _all. I am carrying that comparison across unchanged rather than folding in a behaviour change, but whether total is the id the count LiveData actually reports still needs checking. Once the migration is finished, the local holder classes can probably be removed, after confirming nothing else imports them.

Unknown ids must still make setVariable return false. A known id given a value of the wrong type must still throw ClassCastException at the cast, as the comment in setVariable describes. Neither behaviour should change as a result of this work.

A test should call setVariable with each BR id and a correctly typed value and check that it returns true and the getter reflects the value. It should also check that an arbitrary unused id returns false. A registered OnPropertyChangedCallback should receive BR.viewModel, BR.showDetail and the other ids when the matching setters run. Finally, onCountChanged should return true for BR.total and false for any other fieldId.